The static accessor on StatsComponent is called getTracker and its field is statsTracker. Both actually hold a plain Logger that every caller uses for info, debug, warn and error messages. The name misleads readers into expecting analytics tracking. The accessor should be named for what it returns: a logger.

StatsComponent keeps an AndroidLogger in a field called statsTracker and hands it out through the static getTracker(). The method looks up the component registered under SystemManager.LOGGER_KEY and casts it to StatsComponent. Every caller uses the result as a Logger. ErrorHandler even stores it in a local of type Logger while still calling it "tracker". Real error reporting goes through SystemManager's getAnalytics(), so "tracker" next to that is confusing. I am renaming the accessor to getLogger() and the field to logger, and fixing the comment in onStart. A deprecated alias would keep two names for one thing, so I'm not adding one. This is a pure rename, and the lookup and cast behaviour stay the same.

Every call site has to move in the same change: ErrorHandler, LoginTask, CacheFileStore, the downloader, the cache providers, the views, and any others a project-wide search finds. Otherwise compilation breaks. In ErrorHandler I'll switch the call to getLogger(). The local there can keep its name, since the null check and the fallback branch are unaffected. The log() and logWarning() methods still call straight through without a null check, and that stays as it is. No new behaviour needs testing. A clean build plus the existing tests is the real check, and a search for getTracker should come back empty.